The mobile settings bottom sheet decides how to render each option category by comparing `category.type` against bare numbers like 0, 1, 2 and 5. A comment is the only thing that says what those numbers mean. This is easy to misread and can silently drift if the type values defined on `OptionCategory` ever change. The sheet should refer to category types by their named meanings, and every category should render exactly as it does today.

Right now the category `when` in the sheet dispatches on raw integers. Type 0 adds radio rows through `addOptionRow`, 1 adds checkbox rows, 2 adds switch rows through `addSwitchRow`, and 5, 6 and 7 add a single long-text row from the first option. The same 0 and 1 are passed into `addOptionRow` as `categoryType` and matched again there to choose between the radio and check drawables. So the meaning of each number is encoded twice and only explained by a comment. `OptionCategory` already carries named type constants, so I'll switch both `when` blocks, and the values passed into `addOptionRow`, to `TYPE_RADIO_LIST`, `TYPE_CHECKBOX_LIST`, `TYPE_SWITCH_LIST` and `TYPE_LONG_TEXT`. That way the caller and callee are guaranteed to agree. I prefer this to only touching the outer `when`, which would leave the inner match on literals and the same drift risk inside `addOptionRow`.

This only preserves behaviour if those constants really equal 0, 1, 2 and 5, so I need to check their definitions before relying on them. For 6 and 7 I'm not certain which named constants correspond. I'll keep them as literals in the same branch rather than guess, and they still need a look. The first-option-only rule and the empty-list case, where `firstOrNull` adds no row, stay as they are. A test should pin down that each category type produces the same rows as before. That covers radio versus check icons following `isSelected`, switches for the switch type, and at most one long-text row for types 5 through 7.